In HaveBuyFragment, the code that fills getAllListBean from an OrderBean first copies the bean into a local variable, tnb, that adds nothing and makes the mapping harder to read. The mapping should read fields straight from the order bean. Behaviour must stay exactly the same: every field on getAllListBean gets the same value as before.

Right now the method lazily creates getAllListBean if it is null. It then assigns `OrderBean tnb = t` and reads every field through tnb: id, order id, order time, image, title, price, buy type and has-bought. tnb is only an alias for t. It has no cast, copy or null check, so it is noise. Its cryptic name also makes a reader wonder whether it differs from t. I'll drop the alias and call the getters on t directly: getXyConId, getXyOrderId, getXyCrtTim, getImage, getXyBxbName, getXyPayAmt, getBuy_type and isHas_bought.

The constant settings stay as they are: apply_from "2", code 3 and check_status "4". The order of the calls also stays the same. If t is null, the method still throws a NullPointerException on the first getter, just as it did with tnb, so null handling does not change. Nothing outside the method changes. A test should check that each getAllListBean field still matches the source OrderBean.